EventBus message codes such as 20003 are written as bare numbers wherever events are posted or handled. That makes senders and subscribers easy to mismatch and hard to trace. All of them, including the save-address screen, should use shared named codes.

After a save succeeds, this activity shows "保存成功" and posts a CurrencyEvent with an empty payload and the literal 20003, then finishes. The address list screen reloads on 20003 by switching on that same literal. Nothing ties the two numbers together, so a typo in either place silently breaks the refresh. The same pattern repeats for 20000, 20001, 20002, 20004, 20009, 20013 through 20016 across other screens.

I'll point every sender and receiver at constants in MyState, named EVENtBUS_WHAT_20003 and so on. The odd capitalisation is kept as is. Keeping the numbers in the names keeps values and behaviour unchanged while making usages searchable. Because the switch cases in subscribers such as ReceivingAddressActivity and AddFixActivity need compile-time constants, these must be static final ints. Each file needs the MyState import; a few subscriber files probably still need a check for it. A test should confirm that saving an address still makes the list reload.